Several classes call a homegrown ListUtils helper for list basics such as finding the last index or building a list. The Kotlin standard library already covers these. Retire the duplicate helpers so list handling comes from a single source, and keep every behaviour the same.

In ReviewsAdapter the divider view is shown unless the holder's binding adapter position equals the last index of reviewsAdapter.reviews. That last index currently comes from ListUtils.lastIndex. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.getLastIndex and drop the ListUtils import. getLastIndex returns size minus one, so with 3 reviews only position 2 hides the divider, as the comment says. An empty list gives -1. An unbound holder also reports -1 from getBindingAdapterPosition, but that case should not reach a bind, and I probably don't need to handle it.

The same swap happens across other classes: lastIndex, throwIndexOverflow and listOf move to their CollectionsKt counterparts, and listOf becomes arrayListOf. Each file then needs its import fixed. Before deleting ListUtils I still need to check that no other callers remain. A test should confirm that the divider is hidden only on the final row.